Tapping the radio/listen button on a news item in the event-detail screen (and likewise in search results) should play that news the same way it does elsewhere in the app. It should not go through a separate event-bus route. That keeps playback behaviour consistent across screens.

Right now EventDetailFragment.onItemRadioClick posts a PlaySongEvent carrying the NewsModel onto the greenrobot EventBus. It relies on whatever subscriber is registered at that moment to start playback. That makes behaviour depend on subscriber registration and lifecycle, and it gives this screen a playback path separate from the rest of the fragments. BaseFragment probably already exposes a listenNews(NewsModel) helper meant for exactly this, so I call it directly instead of broadcasting an event. That is simpler than adding or moving a subscriber.

Once the post is gone, the PlaySongEvent and EventBus imports are unused here, so I drop them. SearchFragment has the identical onItemRadioClick and already gets the same treatment: it calls listenNews(newsModel). I still need to check whether anything else posts or subscribes to PlaySongEvent before deciding the event class can go. A test should confirm that tapping the radio item on both screens starts playback of the tapped NewsModel.